UIUtil still reads the CPU's maximum frequency through the old DeviceInfo utility, while other code such as AppConfig now gets that value from the shared helper in the ralbetec utils package. UIUtil's device-tier and capability checks should use the same source so that every consumer reports the same frequency.

UIUtil caches the CPU frequency in mFreq and fills it lazily from DeviceInfo.getCPUMaxFreqKHz() when the field is still -1. That happens in two places: the tier calculation that combines totalMem, mFreq and the core count, and a later check that returns false when mFreq is below cpuMaxFreq. AppConfig is moving its cpuMaxFreqKHz to DeviceInfoHelper.getCPUMaxFreqKHz(). If UIUtil keeps the old call, the reported frequency and the tiering could come from two different implementations. The fix is to point both lazy initialisations at the helper and add the com.ralbetec.jalnoren.utils.DeviceInfoHelper import.

I keep the -1 sentinel and the caching exactly as they are. If the helper can itself return -1 on failure, it is simply called again next time, which matches today's behaviour. I still need to check whether anything else calls DeviceInfo directly. A test should confirm that both UIUtil paths and AppConfig see the same frequency value.